When refreshNearby is called with a position that has barely moved, it re-emits the current nearby-bikes value through a deferred post. If a fetched result is still waiting to be delivered, that re-emit can overwrite it, so observers end up with stale bikes. The short-move path should re-notify observers without ever discarding a fresh result.

Today, refreshNearby checks isNearLastLocation and, for a move under 20, re-emits the current value so observers still fire without sending a request. The doc comment and the inline note call this "reposting", which probably matches a postValue call in that branch. postValue is deferred, and a later post replaces a pending one. So if a fetch has just posted its result and a short-move refresh arrives before delivery, the stale current value takes the fresh result's place. Setting the value at once avoids this: observers are notified immediately, and the pending fetched post is still delivered afterwards, so it wins. I am rewording the doc comment and the inline note to say the value is set again, and adding a line explaining why postValue is not used.

setValue must run on the main thread. I still need to confirm that every caller of refreshNearby runs there. The lastLatLng drift rule stays as it is: gradual moves still trigger a fetch once the total move reaches 20. A test should post a fetched result, call refreshNearby with a near position before that result is delivered, and check that observers end with the fetched result. A second test should check that a near call alone still notifies observers once.